The lazy sheet parser casts every `xmlReader.getLocation().getCharacterOffset()` result to `int`, even though the value is already an `int`. The cast is redundant and makes the code noisier and compiler warnings more cluttered. This cleanup runs alongside removing similar needless casts elsewhere in the project. The parser should read these offsets directly, and its behaviour must not change.

In `LazySheet`, several places record a character offset from the XML stream reader. These are the cell start on `<c>`, the offset recorded for a row while its index is under `MIN_ROW_COUNT` or the blank-row count is under `EPOIConfig.MAX_BLANK_ROW_NUMBER`, `blankStartOffset` once `rowBlankCount` reaches `MAX_BLANK_ROW_NUMBER + 1`, and the final offset before `xmlReader.close()`. Each one wraps `getLocation().getCharacterOffset()` in an `(int)` cast. `Location.getCharacterOffset()` in the StAX API already returns `int`, so the cast is an identity conversion. It does no truncation and has no effect at runtime; it is only noise that IDEs and linters flag as redundant.

I am dropping the cast at all four sites and leaving the `int` declarations and the `blankStartOffset` field as they are, so the type and value stay identical. Widening to `long` would be a real behaviour change and is outside this cleanup's scope. The same pass drops the generic-list casts in `ReadonlyCTRPrElt`, where the typed lists make those casts unnecessary. Nothing else depends on these expressions. No new test is needed beyond the existing lazy-sheet parsing tests still passing. A useful regression check is that the cell, row and blank-run offsets recorded for a sample sheet come out unchanged, which confirms the cleanup leaves behaviour as it was.